The single-image bottom toolbar animates between its original layout and its "apply" layout through a set of small in-house wrappers around ConstraintSet, Scene and transition helpers. Other screens such as the five-star dialog and the focus editor use the same wrappers, and those screens are being moved to the AndroidX classes. This toolbar should move with them so the wrappers can be retired. The fit/original toggle must keep its current behaviour: it swaps layouts with a bounds animation and updates the button label and icon.

Today the toolbar holds two ConstraintSetHelper fields, applyConstraintSet and originConstraintSet. In setIsOriginView, the true branch applies the origin set to buttoncontainer and the false branch applies the apply set. Each branch then animates by calling TransitionHelper.applyTransition with a SceneWrapper around the container and a ChangeBounds, and finally sets the fit_new/icon_new_squareratio or original_new/icon_new_rectratio label and image. The wrapper types only pass calls through to ConstraintSet and TransitionManager. The other views use differently named entry points (runTransition, go) for what is probably the same operation, so they add indirection without adding anything.

I plan to use androidx ConstraintSet for both fields and to call TransitionManager.go with a new androidx Scene around buttoncontainer, keeping the ChangeBounds. I am choosing the direct AndroidX calls over keeping the wrappers and consolidating their method names because the other migrated screens already call these APIs directly, and a single idiom makes the helpers deletable. Both sets are populated elsewhere in this class, probably through cloneFrom, which the AndroidX API calls clone. That code needs a look and must be renamed, as it is in the five-star dialog and the focus activity. Otherwise it will not compile.

The order stays the same: applyTo runs before TransitionManager.go, so the scene transition animates from the old bounds to the new ones in both branches. That ordering is worth keeping, and so is the text and icon swap that follows. A manual check, or an instrumentation test if one exists, should toggle setIsOriginView both ways. It should confirm that the origin set restores the inflated layout, that the apply set shows the forced-visible buttons, and that the label and icon match each state.